Our Volley success listeners implement an opaque interface, `q.b_2` from `d.a.b.q`, and override a method named `m`. That makes them hard to read and to navigate. They should implement Volley's own response-listener interface by its real name and override its callback method, so that what they do is clear.

Today PaymentResponseListener implements `q.b_2`, imported from `d.a.b.q`, and its callback is `m(Object)`. The callback casts the body to a String and calls `activity.showError("No response")` when the body is null or empty. The names say nothing about what this is. The class only makes sense as a Volley success listener, and many sibling listeners follow the same pattern. I want it to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`.

The body stays the same, and so does the raw `Object` parameter. Only the imports, the `implements` clause and the method name change. Adding a generic type argument is tempting, but it would ripple into every request that builds these listeners, so I'll keep them raw for now.

The same rename has to happen across the other listeners that implement `q.b_2`. I also need to check whether anything still calls `m` directly, because after the rename those calls would break.

A test should confirm that the null/empty path still shows "No response" when a request hands its result to `onResponse`.